A FanAdView whose ad has already loaded, or has already failed, can still report a timeout error to its listener later. Callers should hear exactly one outcome per load, either loaded or failed, and never a stray error after the network has already answered.

Right now the setter stores the listener, builds a FanAdTimeout for this view, and hands the caller's listener straight to the superclass. Nothing ties the timeout to the network's answer, so the timeout runnable stays queued on the handler after onAdLoaded or onError. When it fires, it probably reports an error through adListener, which gives a second, contradictory callback. I could cancel the timeout in every caller, but the view owns the timeout task and the handler, so the fix belongs here. I'll wrap the listener: onAdLoaded and onError first remove timeoutTask from the handler and then forward the call, while onAdClicked and onLoggingImpression just forward. A null listener still passes null to the superclass, so the wrapper never dereferences it.

A test should load an ad that succeeds, and another that fails, then let the looper run past the timeout. It should check that the listener hears exactly one callback and no error after it.